Card action tests cover too little. The More sheet's option to remove a source from the reader's personal feed is untested. So is long-pressing a tag in a card's tags sheet, which should offer to hide that tag. The offline "add to favourites" test is also unreliable. It only inspects the most recent dialog, but other requests that fail offline can show dialogs of their own. I want tests that pin down these behaviours: removing the source on the server and locally, hiding the tag on the server and closing the sheet, and showing the favourites error among whatever dialogs appear.

The card action tests open the More sheet for bookmarking, saving and sharing. None of them checks the personal-source button once a source is already in the reader's list. The tags sheet test repeats the same steps each time. It opens a card's tags view, taps the chip tagged "More", then searches the sheet's view tree for a clickable view whose only text is the first tag's name. It taps that chip and expects a NewsTagFragment. Nothing exercises a long press on that chip, although the hide flow hangs off it. The offline bookmark test stops the server, taps the bookmark button, then waits for ShadowDialog.getLatestDialog() to be showing and checks its text for cant_add_to_favs.

That last check is fragile. With the server down, other calls on the screen also fail and may show their own dialogs, so the latest dialog need not be the favourites one. I will wait until any dialog in ShadowDialog.getShownDialogs() is showing and has that text in its decor view. This keeps the assertion about our message without caring about the order dialogs appear in.

For the personal-source test, I need the source to already be in the reader's list before the feed loads. I sign in and set the sources through UserPersonalFeedControllerApi.setUserSources with a fixed source UUID. Only then do I open the resonant feed, because the home screen probably copies the reader's sources into the local list. That copy is what makes the sheet offer removal rather than addition. I pick the row whose FeedCellModel source id matches that UUID rather than taking the first card. This relies on the fixture's resonant feed containing a document from that source, and `first` fails loudly if it does not, which is fine for a test. In the sheet, the button with id btn_add_source_to_personal must read remove_source_from_personal. After clicking it, I wait for two things: the server's "personalSources" for the reader no longer holds the id, and the sheet's personalSourcesManager no longer reports it. Checking only the server would miss a stale local list, and checking only the local list would miss a request that never went out.

For the tags work, I will pull the opening of the sheet and the finding of the chip into a private helper. It returns the sheet, the chip and the card model. The existing test then just taps the chip, and the new one can long-press it. A Triple is a little clumsy, but a dedicated class would be heavy for one test file.

The hide test uses signedInFeed, since blacklisting a tag is stored per reader. After a long press on the chip, a HideFragment should appear whose text mentions the tag's name. Tapping btn_hide should put the tag's id into the reader's "blacklistTags" on the server. The sheet the hide came from should also close, so I wait until the TagsFragment is no longer open. I use waitUntil throughout because these requests and dismissals are asynchronous.

Other tests in the suite probably touch related code, such as reporting groups as watched and hiding the other-sources section. Those belong with their own files. Here I only need the card actions to be pinned down: removal reflected in both places, tag hiding persisted with the sheet dismissed, and the favourites error found regardless of other dialogs.